Activities that the app-level tests start, such as the splash screen and whatever screen it hands off to, are never torn down when a test ends. They stay alive and stay subscribed to the event bus, so one test's screens can react to the next test's events. Each test's screens should close when that test finishes.

Right now StartTest calls Robolectric.buildActivity(SplashActivity::class.java).setup() directly. AppTest's nextActivity does the same for the activity the splash starts. Nothing keeps the ActivityController, so no pause, stop or destroy ever runs. Those activities probably unregister from the event bus only somewhere in that lifecycle, which means they outlive the test that made them. I want a single way in AppTest to bring up an activity. It should build it with the optional intent, call setup, record the controller and return the activity. An @After hook then walks the recorded controllers in reverse and calls pause, stop and destroy on each.

Reverse order tears screens down last-opened first, the way the system unwinds them. I wrap each teardown in runCatching so that one activity that has already finished itself, or that throws on the way down, doesn't stop the rest from closing. I route nextActivity through the same helper, not only the direct launches in StartTest, because the onboarding and map screens it brings up are the ones most likely to stay subscribed. A good test starts the splash in one test and checks that a later test's bus events don't reach the destroyed screens.